The yearbook tests never check what a contributor sees when the print deadline for a celebration's comment has already passed. A personal note opened for such a celebration should offer an entry labelled with the "past print deadline" text. Tapping it should open a screen that explains the deadline has passed. This matters because late notes do not make it into the printed yearbook. Without coverage, a regression in this path could go unnoticed. A test is wanted that drives the flow end to end from the profile tab.

The existing yearbook tests run against a fake backend that AppDriver.server() provides. They cover anniversaries, contributor search, pending contributors and writing a personal note. The canned answer for ybCelebrationsByCustomer probably carries no past commentPrintDeadlineDate, so the deadline-passed branch of the note screen is never reached. I don't want to edit the shared fixture, because other tests depend on its current shape. Instead the test fetches the original answer with answerOf and parses it with Gson. It walks ybCelebrationsByCustomer.pageConnection.nodes and sets commentPrintDeadlineDate on Milo's node to two days before now, then installs the modified answer with setAnswer.

Computing the date from Instant.now() keeps the test valid as time passes, which a fixed date would not. Two days back is comfortably past the deadline whatever timezone rounding the app applies. Matching the node by its text containing "Milo" is crude. It depends on no other node mentioning that name, which I believe holds for the fixture but should confirm. The restore sits in a finally block and re-parses the original string, so a failure halfway through cannot leak the altered answer into later tests.

The flow the test pins down starts on the profile tab. It taps "Milo Chen" among the anniversaries and expects YbPersonalNoteActivity. From there it taps the element whose text is R.string.yb_past_print_deadline and expects YbPrintDeadlineActivity. Finally it asserts that the screen's visible text contains R.string.yb_past_print_deadline_message. Using the string resources rather than literal text keeps the test independent of locale and copy edits. The file needs imports for YbPrintDeadlineActivity, JsonElement, JsonObject and JsonParser.